Two local variables in the micro-application resource update code have names that do not match what they hold. The file that holds the outer config JSON is named like a directory. The path `resourcePath/<version>` in the widget_main flow is named as if it were an applet directory, although the comment beside it says this path has no applet segment. These names mislead anyone reading or changing the download and unzip logic. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In the first spot, the code builds two `File` objects. One points at the version's `widget/config.json` under the unzip path, and the other points at `widget/config.json` under `resourcePath`. The second is then read with `decodeInputStream(new FileInputStream(...))` to pull out `appInfo`, and `micResource.getVersion()` is written into that `appInfo`. It is a config file, yet it is called `outsideDirFile`. I will rename it `outsideConfigFile` so it reads as the counterpart of `versionConfigFile`. It has only two uses, the declaration and the `FileInputStream`, and both change together.

The second spot is the widget_main branch. The comment there already says that, unlike openFE, this path has no applet segment and is just `widget_main/<version>`. The variable is still called `appletDir`, which suggests `resourcePath/appletId/version` and invites someone to "fix" the path. I will rename it `versionDir`. It is used in the `isExistsDir` check, in the `onUpdateRes` callback, and as the target of `unzipResourceFile`, and all of these must change together. Other parts of the method may also refer to this directory, and I need to check that none still uses the old name before I build. The values passed to the callback and to the unzip call stay the same strings.

I am renaming rather than restructuring, for example by pulling out a shared path helper. The goal is readability with no risk to the download, unzip and delete order. This is a pure rename with no change in behaviour, so no new test is strictly needed. If there is coverage, it should confirm that when the version directory already exists, `onUpdateRes` still gets `resourcePath/<version>` and returns early. It should also confirm that `appInfo.version` in the version config is still updated from the outer config file.